In the view-pager activity, the field that holds the request code for the photo picker is named `requestCode`. The activity-result callback takes unnamed parameters `i`, `i2` and `intent`, and the callback compares `i == requestCode`. That reads as if the incoming code were being compared with itself, so the image-cut flow is hard to follow. The aim is clearer naming that separates the activity's constant request code from the callback's incoming values. Behaviour must stay exactly as it is.

Today the activity keeps a public int field, `requestCode`, set to 2021. Two places launch `PhotoSelectionActivity` through `startActivityForResult` and pass that field. `onActivityResult(int i, int i2, Intent intent)` opens the cut dialog only when `i == requestCode`, `i2 == RESULT_OK` and the intent is non-null. The logic works, but the names hide what is going on. `requestCode` is the standard name for the callback's first parameter, so the field looks like an argument, and `i`/`i2` tell a reader nothing.

I'll rename the field to `REQUEST_PICK` and rename the callback parameters to `requestCode` and `resultCode`. The check then reads as the incoming code compared against the pick constant. Renaming only the parameters, and leaving the field as it is, would make the parameter `requestCode` shadow the field. The comparison would then quietly test the argument against itself and stop meaning anything, so the field has to move off that name.

The value 2021 and the rest of the logic stay the same, so results keep routing as before. I'm leaving the field public and non-final so its shape doesn't change. Both `startActivityForResult` call sites need updating, and so does the comment that names the field. Any outside code that reads `requestCode` on this activity would need a look. A quick check: picking a photo with RESULT_OK should still open the cut dialog, while a cancelled pick or another request code should not.